The auth tests carry leftover imports that nothing uses, AlertDialog and EventLogger. In the refresh-failure test, a bare nextStarted() call looks like a forgotten assertion. Tidy this so readers can tell that the discarded activity start is deliberate and that nothing is missing.

In AuthTest the account-deletion scenario routes a DELETE of users/me to the backend, sleeps 1100 ms, then calls nextStarted() and throws the result away. Only after that does it assert that getMyProfile fails with an ApiError, that the session is logged out, and that AuthActivity is the next activity started. The first nextStarted() only drains the MasterActivity launched by the sign-in. That launch is checked in another test, so asserting it again here would duplicate coverage. I am keeping the call and adding a short comment explaining it. Deleting the call would break the AuthActivity assertion, which depends on the queue being drained first.

The imports of android.app.AlertDialog and com.zenrevex.android.util.EventLogger look unused in this file. I will remove them, but first I will confirm that nothing else in the file refers to them. Behaviour stays the same. The existing assertions still pin the sign-out order, and the test should still pass without changes.